On the care service flow, tapping the buttons too early can crash the app. The detail screen's tv_sc button can be tapped before the technician's info has loaded. The submit-order screen's time picker (tv_time) can be tapped before any time slots exist. Tapping either one then should do nothing rather than crash. We also want a regression test that pins this behaviour down.

Only a test changes. The tv_sc handler on CareJsDetailNewActivity probably reads technician data that is filled in by a network callback. The tv_time handler on CareSubmitOrderActivity probably indexes into the time-slot lists. Both are probably null or empty just after create(), so early taps are the case to cover. I'll build both activities with Robolectric and give each the "id" extra of "1001". The submit screen also needs empty "list" and "list2" ArrayLists so it gets past onCreate. Then I tap each button before any data arrives.

Taps appear to be debounced until the main looper runs. So after clicking tv_sc I idle the main looper, or the handler never fires and the test proves nothing. The assertion has two parts. Neither click may throw, and the detail screen must not start another activity, meaning getNextStartedActivity is null. I assert on "no navigation" and not on any toast text, because that holds whichever way the guard gets written. If the test fails, the fix belongs in those click handlers, and I still need to check how they use their data.